Two string helpers fail on blank input. Joining an array whose first element is empty produces a result that starts with the separator, so ["", "a", "b"] joined with "," gives ",a,b" instead of "a,b". Capitalizing the first letter of each word throws an exception when the text has two whitespace characters in a row. Both should handle this input cleanly, because callers pass user-entered text.

In `join`, the loop over the elements after the first appends `glue` before every non-empty element. It does not check whether anything has been written yet. An empty first element is skipped, but the next element still gets a leading glue. The fix is to append glue only when the builder already has content. I could strip a leading glue once the loop ends, but the length check is simpler. It also covers several leading empty elements, and an all-empty array still yields an empty string. The doc comment has to stop describing the leading-glue behaviour.

`capitalizeFirstLetter` splits on each single whitespace character. Adjacent whitespace therefore yields empty words, and `charAt(0)` on an empty word throws. I keep the per-character split rather than collapsing runs of whitespace. That way each whitespace character still comes back as one space, which matches the documented contract. For an empty word I append the separating space first and then skip the capitalization. Leading whitespace also produces an empty first word, and the same check covers it. How trailing whitespace is handled depends on the split call and probably still needs a look. Tests should pin down ["", "a", "b"] → "a,b" and an all-empty array → "". They should also check that a double space is kept as a double space with the surrounding words capitalized, and that none of these inputs throws.